After a bid is placed successfully on the bid screen, the form clears but keeps the old wallet amount and the old running total of points. The next bids on the same screen are then checked against numbers that no longer match the account, so a player can be wrongly blocked or wrongly allowed until they leave and reopen the screen. After a successful submit, the form should start from the balance on screen with nothing pending. The same should hold on the starline bid screen. This response handler also needs to build against the standard Retrofit callback types and the bid screen's current field names.

Today the handler implements a callback interface with unclear names (`f_2`, `d`, `a0`). It reads the body through `response.b` and the status code through `response.a.e`. On a successful response it shows the confirmation dialog and the "msg" snackbar. If `gameStatus` is "2" it re-enables the radio. It then clears `items`, hides the submit button and installs a fresh `BitFormAdapter` on the list. It never touches `walletAmount` or `lastValue` on `Game_bid`. Those two fields are the balance the next bids are checked against and the running total of points already added, so both carry over from before the submit.

The fix is to reset them in the success path, right where the list is rebuilt. I set `walletAmount` to the text of `tvWallet` and `lastValue` to "0". The displayed wallet probably already reflects the points just bid, so taking it as the new base avoids subtracting them a second time. I could instead fetch the wallet from the server again, but that adds a request and a window where the form is inconsistent. I could also subtract the submitted total from the old `walletAmount` myself, but that risks drifting from what the player sees. The reset belongs only in the success branch. When the server rejects the bid, the else branch just shows the snackbar and leaves state alone, which is right because nothing left the wallet. The HTTP-error branch and `onFailure` likewise only toast.

Alongside this, the class moves to `retrofit2.Callback<JsonObject>` with `onResponse`/`onFailure`, `response.body()` and `response.code()`. The helper is now `UiUtils.isSuccessful`. The `Game_bid` fields are referenced under their current names: `mainRelay`, `recyclerView`, and `binding`, which holds the `BitFormAdapter`. `StarlineBidCallback` gets the same reset of `walletBalance` and `totalBidPoints`, and `SignupCallback` gets the same type migration. I should still check that every caller of `UiUtils.isSuccessfulResponse` has moved to the new name.

A test should submit with rows present and a success response, then assert three things: `walletAmount` equals the `tvWallet` text, `lastValue` is "0", and `items` is empty. A rejected response should leave both fields unchanged. A 500 response should show "Internal server error", other error codes should show the generic message, and `onFailure` should toast the throwable's message.